The measures tests cover opening the biometric screens and clamping ruler input, but nothing checks the two flows people rely on most. The first is logging a weight with the ruler and having it reach both the server and the on-device progress history. The second is the list of every value for one biometric, where an entry can be deleted or edited. A regression in either would lose or duplicate a user's data without anyone noticing. I want tests that fail if a logged value is not stored in both places, if a deletion does not remove the entry, or if an edit creates a new entry instead of updating the old one.

The suite already launches `AddMeasureActivity` through `createMeasurementIntent` with `weight` and `weightMeasurement`. It waits for the single ruler row in `recyclerBiometrics` and uses `pick` to test clamping: an empty value leaves "70.0", and "500" becomes "300.0". That test only looks at the displayed text. Nothing presses `actionLog` and checks where the value goes afterwards, and `AllBiometricActivity` is not exercised at all.

For the save path I reuse the same launch. I pick "71,3" with a comma on purpose, so the test also covers a locale-style decimal separator, and I assert the row shows "71.3". Then I click `actionLog` through the shadow and check three results. The fake backend's `userValues(weight)` must contain 71.3, the activity must finish with `RESULT_OK`, and `MeasuresStorage` must hold the value too. I compare with a 1e-4 tolerance rather than exact equality because these are doubles. I read `MeasuresStorage.getValues` on a separate thread that I start and join. Storage probably refuses database access on the main thread, and this is the simplest way to respect that inside a Robolectric test.

For the all-values screen I launch `AllBiometricActivity.createIntent(context, weight, "m-weight")` and wait on `recyclerMeasures`. The seeded weight data probably falls into three months, one value each, shown newest first with a title row per month. That gives six items, with row 1 being the newest value, "72.5 kg". Deletion goes through the row click, which opens a dialog, and then `textDelete`. After that the backend should hold two values with no "val-3", and the list should shrink to four items. Checking both sides catches a screen that deletes remotely but never refreshes, and the reverse.

For editing I click the new row 1 and choose `textEdit`. I take the next started intent with `app.nextStarted(screen)` and launch it as an `AddMeasureActivity`, because Robolectric does not start activities by itself. I pick "73.9" and log it. The key assertion is that "val-2" now carries 73.9 and the count stays at 2. That pins down update semantics: an edit that quietly posts a new entry would leave three values.

The delete call probably answers with a plain Boolean. A Kotlin `Boolean` response type resolves to a Java primitive class, and gson cannot build `ResponseWrapper` with a primitive type argument, so building the wrapper type would fail. It would then throw before reaching the parse, and the delete step would never see success. That part needs fixing in `ApiRequest` by boxing the class before building the wrapper type. The import for `AllBiometricActivity` has to be added to the test file as well.

Edge cases I want pinned are the comma decimal, the month grouping and its title rows, whether the list refreshes after a delete, and an edit keeping its id. I rely on `app.waitFor` everywhere instead of fixed sleeps, since saving, finishing and list updates all happen asynchronously.